In vertical text layouts, the list markers drawn beside paragraph columns, and probably later columns too, do not use the configured stroke width. They come out heavier or lighter than the text, depending on what earlier drawing left on the paint. Every column and every marker should be drawn with the same stroke width the content is configured with.

The draw loop walks linesArray right to left and draws each column's text with the shared mTextPaint. Only columns that start a non-blank paragraph then get a marker. Somewhere in the per-column text drawing the paint's strokeWidth is probably changed, for example for an outline or decoration pass, and it is never put back. The marker code then inherits whatever width is left over. That leftover also carries into the next column's iteration, so the result depends on the order things are drawn in.

I capture the strokeWidth in scope as textStrokeWidth once, before the loop. After the column's text is drawn and before the marker check, I set mTextPaint.strokeWidth back to it. Resetting at that point covers both the marker and the start of the next column. Resetting only inside the marker branch would leave non-paragraph columns carrying the altered width. A test should render several columns, some starting paragraphs, and check that the paint's stroke width equals the configured value when each marker is drawn and after the loop.